The DI factory that builds the video processor depends on a parameter type and a Context helper with unclear names (s3.d.b.j.a, u.i). They should use Koin's real parameter type and plain scope lookups, matching the other factories, so the wiring is readable and maintainable.

Today VideoProcessorFactory is declared as a Function2 over Scope and s3.d.b.j.a. It gets its Context through u.i(scope), a static helper whose meaning is unclear. It then resolves VideoMetadataReader, ImageProcessor and AppPrefs with ordinary scope.get calls. Only the Context lookup goes through the helper, so I want to replace it with scope.get<Context>(). ContextBoundFactory already does this, and its comment notes that a Context definition must exist in the scope. I still need to check that u.i did nothing beyond that lookup. I will also type the params argument as Koin's DefinitionParameters and drop the x.a.a.a.v0.m.u import.

I keep the return type as Any here, even though GsonFactory and ServiceFactory2 are being narrowed. The doc comment says the concrete class depends on the API level, so callers must not rely on it. The rest of the app.di factories need the same signature change so every definition lines up. A test should resolve this factory from a scope that provides Context and the three other dependencies, and check it returns a processor. It should also pin down that resolution fails clearly when no Context is registered.